In the test code, a few spots still write out fully qualified class names inline, such as the instrumentation registry call in the lights timer test. Those references should use normal imports so the tests read the same way as the rest of the suite and are easier to scan.

In LightsTimerJobsTest, the step that clears fireplace.timerOn calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnResume(f) using the full package path. Every other type in the file comes from imports at the top, so this one long call sticks out and breaks the line. The fix is to import InstrumentationRegistry next to the existing imports, in its own group between the android.widget block and org.junit, and then call it by the short name. SettingsJobsTest has the same problem with android.text.method.PasswordTransformationMethod inside an instanceof check, so I am cleaning that up in the same pass.

This is only a change to how the code reads. The test does the same things as before: resume the activity, wait for frame 0xE6, idle, then check that fn_tg_power is still checked. No new test is needed. I still have to confirm that neither file already has another class called InstrumentationRegistry or PasswordTransformationMethod, so the short names don't collide, and that both files compile.